In the table edit screen, picking a handicap gives the wrong result. The picker hands back the chosen option's position in the list, but the code treats that as the handicap value itself. The displayed label is also looked up by treating the handicap as a list index. The saved handicap and its shown label should both match what the user picked.

Today the pick callback sets currentHandicap = StringUtils.toInt(data), and the comment claims data carries the option's value. In practice data is the index of the picked entry in the handicap array. The rule loading builds list_string for the labels alongside list_rule, which holds the matching values, and only the strings reach setPickList. So the index is stored as if it were a handicap. showHandicapValue has the reverse problem: it uses currentHandicap as an index into handicap. That shows the wrong label whenever the allowed values don't start at 0 or aren't contiguous, and it can go out of bounds.

I'll keep list_rule in a field next to the label array and map the picked index through it. For display I'll format the label straight from the value: "分先" for 0, "让先" for 1, and otherwise "让N子". That way it no longer depends on array position. I still need to confirm that those formats match the labels built into list_string. A test should cover a rule set whose values are sparse or don't start at 0. Picking each option should store the right value and show the right label.